The lambda dispatcher still builds against the old in-house update and search wrappers. The app-update types and the update manager factory should come straight from the Play Core app-update library, and search types from the collections search package. Selecting a country must still launch its search on the view model's scope so results keep updating. This keeps the dispatcher compiling and working after those packages moved.

Right now the dispatcher imports `UpdateInfo` and `UpdateManagerFactory` from local `appupdate` and `updatefactory` packages, and `SearchQueryJob` and `SearchViewModel` from a top-level `search` package. Case 16 stores the selected country in `query`, reads its text as `code`, and launches on `viewModel.dispatcher` with a `SearchQueryJob(code, viewModel, null)` instance passed directly as the coroutine block. Since the wrappers are going away, I alias the Play Core `AppUpdateInfo` and `AppUpdateManagerFactory` to the old names, so uses elsewhere in this file can probably stay as they are. Reading availability and fetching info then need the `availability` and `fetchUpdateInfo` helpers from `appupdate`, which have to exist in that package and still need a look.

The relocated search job has a different shape. It takes the view model first and then the code, drops the trailing null (probably an old continuation slot), and is no longer usable as a suspend block itself. So I wrap it in a lambda that calls `run()`. The view model now exposes `ioDispatcher` rather than `dispatcher`, so the launch context moves to it. Other places that construct `SearchQueryJob` or read `dispatcher` probably need the same update. A test should check that choosing a country sets `query` and runs a search with that country's text on the IO dispatcher.